The judge (true/false) question page tracks its progress for suspend/resume with bare numbers: 0 while waiting for an answer, 7 while the question plays, 13, 14 and 15 for the right and wrong lamp animations, and 5 for leaving the page. The speaker intro animation is also chosen by a bare 13. A reader cannot tell what these numbers mean or that the two 13s are unrelated, which makes the suspend/resume logic easy to break. Replace them with descriptive shared names without changing any behaviour, and do the same where the voice question page uses the same steps.

The judge fragment keeps its current phase in mNextTaskStep, and the suspend and resume branches switch on it. On suspend, 0 and 13/14/15 pause the animations, and 7 also pauses the question audio. On resume, 0 and 13/14/15 resume the animations and, for 0 only, reschedule the finger hint. 5 calls exitFragmentDelay, and 7 resumes the question audio. startLampLottie takes the same int. It stores it first, then picks the normal, marquee, right or wrong lamp. Its end listener branches on the captured parameter, so 13 chains to 14, 14 sets 5 and exits, and 15 returns to the normal lamp. The option click handlers pass 13 or 15 depending on whether the answer matches trueOrFalse.

The problem is readability, not behaviour. The numbers appear in many places and their meaning only shows up in comments and a Chinese note above startLampLottie. The worst case is IntroAnim(getContext(), 13, animLayout). That 13 is an intro animation type, not a task step, yet it looks like the "right lamp" step. The voice question fragment reuses 0, 5 and 7 with the same meanings and adds 12, so the values are clearly meant to be shared across question pages.

I'll reference the shared TaskState names: DEFAULT, PLAY_QUESTION, JUDGE_RIGHT_LAMP1, JUDGE_RIGHT_LAMP2, JUDGE_WRONG_LAMP, NEXT_PAGE, and LOAD_QUESTION_PIC on the voice page. For the intro animation I'll use IntroAnim.TYPE_SPEAKER_JUDGE, because that value belongs to IntroAnim and not to the step set. A Kotlin enum is the obvious alternative. But mNextTaskStep is an Int, startLampLottie's default parameter is an Int, and dispatchNextState on the voice page takes the same values. Keeping Int constants means no signature changes in the base class or other fragments. The default parameter becomes TaskState.DEFAULT. I'll rewrite the comments that mention "step 5" or "step 7" in terms of the names.

The risk is in the values. Behaviour only stays identical if each constant equals the number it replaces. That matters most for IntroAnim.TYPE_SPEAKER_JUDGE, which must still be 13, and for anything in the base class that compares mNextTaskStep against its own literals. I still need to check both where the constants are defined and any other readers of mNextTaskStep. Constants used as when branches should be const val so they stay plain comparisons. The Chinese comment above startLampLottie still lists 0/7/13/14/15. It remains accurate as a description of the values, so I'll leave it.

On the voice page I'll name 12, 7, 0 and 5. Its verdict step 13 is not one of the judge lamp states, although it shares the number. I'll leave it as a literal there, and its class doc will keep saying "13 playing the verdict", rather than force it under a judge-specific name.

Tests should pin behaviour, not names. Suspending while the question plays must pause the audio, and resuming must continue it. Suspending while waiting must restore the finger hint on resume. A correct answer must run marquee, then right lamp, then exit. A wrong answer with attempts left must re-enable the options. If suspended when the retry prompt ends, the page must exit on resume instead. With no attempts left, a wrong answer must exit after the wrong audio. The speaker intro must still show the same animation type as before.